In HttpsHelper's response parsing, and the matching parser in FileHelper, throwaway local variables hold the server's "version" string and a one-off Gson instance. Each is used once on the next line. Drop these single-use locals so the parsing reads more directly. Behaviour must stay exactly the same.

Today, when the JSON has a "version" key, the parser reads it into a local `version`, and the only use of that local is the `Log.i` call on the next line. The existing comment already says the field has no effect on the result. In the non-String branch, a `Gson mGson` local is created and used once to run `fromJson(data, callback.mType)`. Neither local is reused. I'm inlining both: `jobj.getString("version")` moves into the log call, and `new Gson().fromJson(...)` goes straight into `resp.content`. Hoisting a single shared Gson field is another option, but it widens the scope for what should be a purely local tidy-up, so I'm not doing it.

FileHelper has the same Gson pattern, so I'm changing it too to keep the two parsers consistent. Nothing observable should differ: the log text, the `jobj.has` guard and the String-versus-typed branch on `callback.mType` all stay as they are. If a test is wanted, it should confirm that a typed callback still receives a deserialized `resp.content` and that a String callback gets the raw data.